The register screen's avatar step is supposed to check that a chosen picture shows a face, upload it, and save it as the new user's avatar before Home opens. Nothing verifies that full path today. The existing register test only confirms that nickname, gender and birthday reach the backend, not that a real photo passes the face check or that the stored avatar URL serves the uploaded image. I want a test covering a new user who picks a face photo and finishes registration, so a broken face check, upload or avatar link is caught.

The current register test drives the avatar step to a submit and then checks that the stored vcard has the right nickName, gender and birthday. It never feeds a real picture through the face check, and it does not look at the avatar URL. So the part of the flow most likely to break without anyone noticing (decode, detect, upload, link) has no coverage.

The face check works on the decoded bitmap's pixels. Under Robolectric's default graphics mode those pixels are probably not real, so detection would fail on any image. I'll put native graphics mode on the whole test class, with a short comment on why. This also changes the environment for the existing test, so I need to check it still passes under native graphics. I think it will, because it never depends on the pixels.

I want the new test to start the way a real new user does. I'll launch SplashActivity, let it sign in against the stub servers, and follow the intent it starts. I'll assert that this intent targets RegisterActivity, then build RegisterActivity from it. Faking a session by hand would skip the sign-in that decides a user is new, and the stored user then might not match what the backend knows. Next I'll add a RegisterAvatarFragment with the profile values into the activity's fragment container.

For the picture, I'll use a real photo with a clearly detectable face, cut from a well-known sample image and scaled down so the test resource stays small and detection stays quick. The test copies it into a temp file in the cache directory, as the cropper would, and hands that file to the fragment. Then it delivers the crop's result through onActivityResult with request code 6709 and RESULT_OK. The fragment needs small test hooks for this: a way to set the photo file and a way to read the resulting avatar source. Its binding must also be reachable from the test.

The upload and submit run off the main thread. So the test polls: it idles the main looper and sleeps briefly, for up to 300 rounds, until the avatar source appears, and again until a started activity shows up after clicking the confirm control. Outside the test, the stub backend must accept the avatar upload and serve it back at a URL that can be fetched. The stub's user lookup must expose the stored vcard's avatarUrl. Those live in the stub code and still need to be written or checked.

The test should pin down four things. First, the face check accepts the photo, so the avatar source is non-null. Second, submitting opens HomeActivity. Third, the stored vcard's avatarUrl is exactly the source the fragment reported. Fourth, fetching that URL returns the same bytes as the cropped file. That last check catches an upload that succeeds but stores the wrong or a re-encoded payload. It also catches a profile that points at a URL nothing serves.